MultiTypeHandler and TaggedHolder declare themselves as RxJava 3 consumers of a nullable value, although RxJava never delivers null to a Consumer. The declared types should say that values arrive non-null. Then Kotlin callers and overrides agree with RxJava's contract, and nobody writes null handling for a case that cannot happen.

MultiTypeHandler implements io.reactivex.rxjava3.functions.Consumer<Any?> and overrides accept(value: Any?). Inside, it branches on kind and casts value to the type that kind expects, for example NativeLanguageItem for kind 1. TaggedHolder follows the same pattern with accept(o: Any?), and for kind 5 it reloads the activity list. RxJava 3 forbids null emissions, so the nullable parameter is misleading. Worse, the cast `value as NativeLanguageItem` turns a null into a NullPointerException instead of the ClassCastException the class comment describes. The honest type is Consumer<Any> with a non-null parameter.

I change the type argument and the override signature together in both classes, because Kotlin requires the parameter type to match the supertype. The casts stay as they are. Any other call sites that pass a nullable value to accept will no longer compile, so I still need to check them. A test should check that each kind still reaches its handler, and that a mismatched kind still throws ClassCastException.